Comments in UserKycBannerUseCase refer to an unclear "a_2.d()" when describing what emit and the collect result hand back. The code actually compares against COROUTINE_SUSPENDED. The comments should name the real sentinel so readers can follow the suspension logic without guessing.

In UserKycBannerUseCase, emit calls kycBannerRepository.refresh with the emit continuation. It returns that result only if it equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), and otherwise returns Unit.INSTANCE. The outer collect result is handled the same way. The code is correct, but both explanatory comments call the sentinel "a_2.d()", which matches nothing in the code around it and tells a reader nothing. I'll change both comments to say COROUTINE_SUSPENDED, since that is the exact value the conditional tests against. I'll keep the wording otherwise unchanged so the meaning stays the same.

This only touches comments, so behaviour doesn't change and no test is needed. The same unclear names show up elsewhere. EnableFeatureUseCase's doc has the same "a_2.d()" phrase. The InspirationWidgetSource and InspirationWidgetProvider docs say "l" where the type argument is Unit. I'm fixing those in the same pass so the terminology matches across the project. Other comments probably still need a look for leftovers.